The Robot class keeps its unit category in a field named `kind4`. The trailing "4" carries no meaning, and every reader of the code has to work out that this byte is the robot's kind. The field is used in many places, including the stream reader, the attack and effect logic, projectile launching, stat lookup, unit selection, battle resolution and a Cell doc comment. The field should simply be called the robot's kind everywhere it is read or described. Behaviour must not change, including the order in which values are read from the data stream.

Robot has a byte field `kind4`, filled by the second-to-last... no, actually by the first read in `readFrom(StringTable)`, before `tier`. Its values mean something throughout the file. `isIdle` tests for 0 and `isSpawning` tests for 6. `isMobile` shifts 1 by the value and masks with 14, which is true for 1, 2 and 3. `startAttack` skips kinds 0 and 6, and `queueEffect` skips kind 6. The value is also passed to `projectile.launch` and to `BattleScreen.instance.rightTile(tier, kind, stage)`. The name `kind4` hides all of this behind an unexplained suffix. Comments elsewhere already have to say "Robot.kind4: 0 head, 1-3 units, 6 end" just to make it readable.

The fix is a pure rename to `kind`. I could leave the field alone and add accessor methods such as `isHead` or `isEnd`. But callers compare the raw value against parameters, as `UnitSelector.findUnit` does with `robot.kind4 == paramInt2`, and pass it to `findFreeById`. So a plain, well-named field fits the existing usage better than a set of predicates. I'm also not turning it into an enum. The value is a byte read from the stream, it indexes into `rightTile`, and it is compared with an int `Cell.kind`. An enum would force conversions at every one of those boundaries.

The main risk is the read order in `readFrom`. The comment there warns that reordering reads shifts every later value. I will only change the assignment target and keep the statement in the same position. `copyFrom` must keep copying the field too, or duplicates made via `copy()` from `TEMPLATE` would lose their kind. The comment in `isMobile` mentions the field by name, so it needs updating to read correctly. The arithmetic stays `1 << this.kind & 14`, with the same precedence.

Since the field is package-private, code outside the class touches it directly. The field comment in Cell needs updating. So do the comment and `findUnit` in UnitSelector, and the knockback branch and its comment in Projectile. In BattleScreen, the `findFreeById` calls in the knock-back survivor path and `spawnUnit` change, as do the harvest, lightMiss, ranging and antiSplash checks. Cell already has its own field called `kind`, so I need to make sure no edit confuses `Cell.kind` with `Robot.kind`. Any other reference, including reflection or serialization by name, probably doesn't exist, but a project-wide search for `kind4` should confirm nothing is left.

For tests, the aim is to show behaviour is identical. Reading a stream should still put the first byte into the kind and the second into `tier`. `isIdle`, `isMobile` and `isSpawning` should give the same results for 0 through 6. `startAttack` should still not set `attacking` for kinds 0 and 6. A copied robot should carry the same kind as its source. A compile of the whole project is the real check that every reference moved.